Image loading in the app goes through the AppServices.getImageLoader() accessor. The rest of the codebase is moving to a single Cydevex helper entry point on AppServices, and callers should use that entry point. This covers URL loads, scaled display and resource bitmap loads. In the achievement grid, the commodity tile's picture and its background hint still go through the old accessor. Move them to the helper accessor without changing what any tile shows. The goal is one consistent access point, so the old accessor can eventually be retired without surprises.

Right now the achievement adapter picks a commodity picture in three ways. A selected commodity, or one with four pieces, shows the "on" URL. Zero pieces shows the "off" URL. One to three pieces shows a rendered bitmap from achievementManager. If that bitmap isn't ready yet, the adapter shows the "off" picture, preloads the "on" URL and requests a render. It then chooses a background. The piece-hint drawable is set in the partial branch. Types one and three override it with the unsaleable hint, type two with the discount icon, and the fishbowl fills in only when nothing else set a background. Every one of these image calls goes through AppServices.getImageLoader(): displayImageScaled, loadImage with a null target, and loadResourceBitmap.

The need is purely about the access point. Other callers across the project (dialogs, banners, message rows, the video list, the web share helper) are moving from getImageLoader() to getCydevexHelper(). This adapter has to follow so there is one entry point for image work. I'm switching the receiver only. The method names and arguments stay the same, so the branch logic, the ordering of the type checks and the background override rules stay untouched. I could wrap the calls in a local helper or cache the loader in a field, but that adds structure for no gain. Direct substitution matches how every other caller is being updated and keeps the change easy to review.

I still need to confirm that the helper returned by getCydevexHelper() exposes displayImageScaled, loadImage(String, null) and loadResourceBitmap(Context, int) with the same behaviour. The null-target preload of the "on" URL is the case I'm least sure about, because a different implementation might reject a null target. loadResourceBitmap can probably return null. If it does, the fishbowl fallback kicks in only when the piece branch didn't set anything, as before. Separately, CommentDlg is switching from BaseActivity.ActivityChecker.isActivityDestroyed to BaseActivity.isActivityDead, and WebShareHelper is changing its import to match. Those aren't in this file, but the whole set has to compile together. Any remaining getImageLoader() callers in unshown files also need a look.

For tests, I'd bind tiles in each piece state (selected, four pieces, zero, partial with and without a cached bitmap) crossed with each commodity type. I'd assert which URL or resource reaches the helper and which background is set. That pins down that the override order is unchanged and that requestRender still fires only when the bitmap is missing.